Skeleton load parameters, such as the scale passed when fetching SkeletonData through AssetApi, are defined in the rider package, separate from the Spine skeleton loader that reads them. Callers should use the loader's own parameter type, so the scale option lives with the loader that consumes it.

Today PaintedBike builds its actor from "biker_garage.json" by asking AssetApi for SkeletonData with a rider-package SkeletonParameter holding a scale of 1. BikeGroup does the same with a scale of .68. The parameter type sits apart from the Spine loading code, so the loader is tied to a rider class. Rather than keep a second wrapper around, I'll have callers use SkeletonDataLoader.SkeletonLoaderParameter directly. It takes the same float constructor, so each call site only changes its import, constructor name and any declared variable type, and the scale values stay as they are.

Other places that create SkeletonParameter probably exist and need the same switch. Once none remain, the old class can go. I still need to check that the loader registered with AssetApi for SkeletonData accepts this parameter type and applies the scale. A test should confirm that the garage bike loads at scale 1 and the BikeGroup rider at .68.